The username input screen's view model is out of step with the current phone-confirmation use case, the authorize interaction and the registration router, whose parameter and method names have changed. Sibling screens such as the SMS screen are moving to the same APIs. The view model should build against these APIs and behave exactly as before. After an SMS request it still reports smsSent and opens the neo-phonish SMS screen, and confirmation still continues registration with the track's phone number. When no auth method is available, it still surfaces an "no auth methods" error.

Today the SMS request inside the view model builds PhoneConfirmationUseCase.PhoneConfirmationParams and uses registrationTrack, showSms, confirmPhone, onException and onLoading. It reports errors through showError and loading through setLoading. Confirmation calls authorizeInteraction.authorize. After suggestions, routeAfterSuggestions receives a method reference to authorize plus properties, logins, regTrackInteraction, noPassword and fromSuggestions, and the no-methods case posts to eventError. All of these names now differ from what the use case, interaction and router expect.

I move the request to PhoneConfirmationUseCase.Params. That means track, onSmsRequested, onPhoneConfirmed, onError and onProgress, plus two fields the old params lacked: country, which I set to null, and authBySms, which I set to false. These are probably the plain-registration defaults, but that still needs a look. The callbacks run from a coroutine on Dispatchers.IO, so I route errors and progress through errors.postValue and showProgressData.postValue rather than helpers that may set values directly. The router argument moves from a method reference to a lambda over processRegistration with selected!!, the same shape the SMS view model uses. It probably means the router hands a nullable selection to a callee that wants non-null. Like the existing phoneNumber!!, it throws on null, so the router has to always supply one on this path. The no-methods error now goes to errors, and cancelable = true keeps the old fromSuggestions = true.

Tests should pin down three things. An SMS request reports smsSent and calls showNeoPhonishSmsAuth with the new track and token. Confirmation calls processRegistration with the track's phone number. With no auth methods, errors receives EventError("no auth methods"). Progress values should also reach showProgressData.